The post test in PostTest does not act the way a finger would, so it can fail or prove little. It taps a topic row built straight from the adapter, not the row on screen. After tapping the first grid cell, it takes the next started screen right away, which may be an earlier screen or nothing yet. The test should tap the row on screen and wait for the system's picture chooser before answering it.

Right now the topic step calls htlist.getAdapter().getView(0, null, htlist) and clicks ht_re inside that fresh view. That view is inflated on its own and never attached to the list, so nav.click is pressing something no user can see. Its check that a finger can reach the view is probably either failing or being bypassed. Navigator already has row(list, index), which CircleTest uses for the visible row, so I switch to nav.row(htlist, 0). The picker step has a timing problem. The grid's item click comes a moment after nav.clickRow, so getNextStartedActivityForResult can return null, or it can return an earlier screen that post started, such as the topic screen opened before. Reading it once and using picker.intent is fragile.

Inside until I drain the started-for-result queue and keep the last intent whose action is Intent.ACTION_CHOOSER. Then I stop once one has been seen. A one-element array holds the result because the lambda cannot assign a local. Matching on the chooser action, not on a component, skips the unrelated screens without tying the test to the picker's internals. The test should still pin down that receiveResult with the temp PNG leaves the grid at 2 items: the picture and the add cell.